The rendering comments in the model classes still explain OpenGL state in terms of raw numeric values such as 770, 771, 2884 and 3042. The code beside them already uses named GL11 constants, so those numbers no longer match anything a reader sees. The comments should describe what the calls do and drop the stale numeric translations.

In ModelLegacyKryptonianV3 there are two places with this problem. The transparency branch calls glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and then enables GL_BLEND, but its comment still spells out 770, 771 and 3042. The cape section enables GL_CULL_FACE, yet its comment points to 2884. Since the calls already use the names, mapping numbers to them only adds noise. A reader could also take it to mean literals are in use. I'll reduce the first comment to "standard alpha blending at the player's transparency level". For the second, I'll keep the explanation of why culling is turned on, so each one-sided strip shows only from its front, and why it has to be turned off by hand before the pop, since enable state isn't part of the matrix stack. Only the number goes.

I'm not changing any behaviour, so there is nothing to test beyond the file still compiling. The same cleanup belongs in the other model and armor classes that carry these translations, such as ModelLegacyCloak, ModelMartianSnake and ModelIronManMark20. Where a comment describes a state round-trip, like depth func or blend func being restored, the numbers should become the GL constant names rather than being deleted, so the restore sequence stays documented.